Several UI tests check that dismissing an export's progress dialog straight away leaves no dialogs behind. Each test repeats the same click, dispose, settle, inspect and cleanup steps, and the copies have already drifted apart. One of them, the warehouse stock check, lacks the trailing pause. The tests should share a single uniform routine.

In the tasks test I seed 1000 tblTask rows so the export runs longer than a second. The test then presses Export on the Tasks screen and disposes the "Export Tasks" window on the EDT. It flushes the EDT with an empty runnable, captures WarehouseMenuTest.shown(), calls ReportData.close() and sleeps 500 ms before deleting the rows and asserting that nothing was shown. POSTest (twice) and PorterageTest carry the same six lines. WarehouseMenuTest's stock test has them too, but without the sleep. That gap probably lets the background export still be running when the next test starts.

I'll add a package-level static helper, exportClosed(screen, title), to WarehouseMenuTest next to shown(). It takes an Object screen and casts it to Container, so callers can pass menu(...) or screen() results directly. It returns the captured text only after closing and sleeping. Capturing before cleanup matters, because the assertion is about what was open at that moment. The POS, Porterage and tasks callers keep their own row deletion and assertEquals("", shown). The tasks test then shrinks to a single call.